On the three board tabs (words, prayer, divide), a failed load goes wrong. If the server can't be reached during pull-to-refresh, the spinner keeps spinning. If the next-page load at the bottom of the list fails, the page counter still moves forward and the loading dialog may not clear. Separately, each next page is added to the list's data from the background thread, before the UI is told about it. The wanted outcome is that a failed refresh or next-page load stops the spinner and dialog and leaves the page and entries exactly as they were. New entries should join the list only on the main thread.

Today each board's LoadDataTask increments page and calls json_post.List in doInBackground. It then immediately calls adapter.Add_list with the returned "List" array, so the shared data array grows on a worker thread while the adapter is only notified later in onPostExecute. A ListView can observe that mismatch. When List returns null, because the server is unreachable, the call to getJSONArray on a null object throws. Nothing decrements page on that path, so the next attempt asks for the wrong page. In the refresh path, swipe_refresh_layout.setRefreshing(false) sits at the end of the try block, after parsing. Any failure there leaves the spinner running forever. WordLayout's refresh also doesn't guard against a null json_object.

The fix is to have doInBackground only fetch and keep the array in a task field, json_add_array. onPostExecute then calls Add_list with it on the UI thread just before notifyDataSetChanged, wrapped for the JSONException Add_list can raise. When json_object is null, doInBackground decrements page and returns early. json_add_array then stays null and nothing is appended, while LoadDialog_stop and the reset of mIsLoadingMore still run in onPostExecute as before. I could have used synchronized blocks or posted the Add_list call to a Handler from the worker thread. But onPostExecute already runs on the UI thread and is where notifyDataSetChanged happens, so keeping both there removes the race outright. For refresh, I move setRefreshing(false) up next to the existing LoadDialog_stop check, before the try. That way it runs on success, on a parse error and on a null response. In WordLayout I also return early when json_object is null, so json_array keeps its old instance.

The same edit goes into WordLayout, PrayerLayout and DivideLayout. TestApp.scrollToEnd should also report SCROLL_STATE_IDLE after the scroll, the way a real user lets go, since the boards' scroll listeners probably start paging on that state.

The tests should pin down two things. First, during a next-page load, the data array keeps its old length once the worker has fetched but before the main looper runs. I detect that json_object has changed, wait briefly, and assert the length is still unchanged. Second, for each board with base_url pointed at a closed local port: refresh stops the spinner and keeps the same json_array instance. After forcing total above the current count, scrolling to the end clears the dialog, page stays at 1, and the entry count is unchanged.